Player and company details are read inconsistently across the quest scripts. Some go through GameSettings.instance, some through GameSettings directly, and one goes through PlayerInfo.CompanyInfo. The CEO name, company name and maximum roster size should come from one consistent place, so that dialogue lines and recruitment capacity checks agree everywhere.

SunsetWatchQuest reads three values from GameSettings.instance. It formats ceoName into text51 and text56, and companyName into text53. Its recruit step compares IdolManager.instance.idolDtos.size against GameSettings.instance.maxOccupancy. When the roster is full, no idol is made and the dialogue returns to the choice at 29. The intro quest writes companyName and ceoName at step 21, so the reads must come from wherever those writes land, or the dialogue could show stale or empty names. The fix is to read all three values from PlayerInfo, the same holder the intro quest uses.

The other quests are pulled onto PlayerInfo at the same time, including the GDPR consent and game services flags in the intro. BobaStarQuest also moves off its nested PlayerInfo.CompanyInfo path, so no quest keeps a separate path. The strict less-than check stays as it is: a full roster still blocks recruiting. Any remaining GameSettings references elsewhere probably still need a look.

A test should set PlayerInfo.ceoName and companyName and check the formatted lines. It should also check that recruiting is refused when the size equals PlayerInfo.maxOccupancy.